The FFmpeg integration is unreadable. The progress listener extends a class named `g` and overrides methods called `a`, `b` and `c`. Callers invoke `d.a(...).a(...)`. Nobody can tell from these names which callback handles progress, success or failure. The code should use the library's descriptive class and method names so the job flow is understandable and easy to maintain.

Right now `ProgressActivity.Listener` extends `g`. Its `a(String line)` matches the `TIME` pattern and updates progress only when `MyApplication.getCurrentIndex()` is positive. Its `b()` asks the media scanner to index the output, then calls `end(output.exists())`. Its `c()` calls `end(false)`. Those names only make sense if you already know the library. The library's own naming maps them to `ExecuteBinaryResponseHandler` with `onProgress`, `onSuccess` and `onFailure`, so I'll rename to that vocabulary. Behaviour in every method body stays exactly as it is. I prefer a straight rename over wrapping the handler in an adapter, because the adapter would just be another layer hiding the same meaning.

The rename can't stop at this file. Every caller that does `d.a(context).a(command, listener)` has to become `FFmpeg.getInstance(...).execute(...)`. That covers the job service, the exporter and the video editor. The loader in `MainActivity` also needs its `d`, `g`, `j` and `b` references renamed. `JobsTest` calls `a` and `b` on the listener, so it must switch to `onProgress` and `onSuccess`. The test should still pin down the exact behaviour: "25%" after the time line, the "File could not be made" message when the output is missing, and the next started activity being `SaveItems` when the output exists.